In the regions screen's filter dialog, checking a radio button changes the selected type filter and the filter label right away. If the user then cancels the dialog, those changes stay, so the label and stored filter no longer match what the list actually shows. Cancelling should leave the previous filter and label in place.

Right now the dialog's radio group listener writes to `typeFilter` and to `binding.selectedFilterTV.text` the moment a button is checked. The adapter only receives the value when Apply is pressed. The existing comment even admits that a cancelled dialog keeps the change. So after a cancel, the fragment's state and label drift from what the adapter is filtering by, and the next dialog opens with the wrong radio button preselected.

I could rework the listener to hold a pending value and commit it only on Apply. That touches every branch of the `when`, though. It is simpler to snapshot `typeFilter` and the label text before the listener is installed, and restore both in an `OnCancelListener` on `alertDialog`. That listener covers back press and outside touches. I still need to check how Apply closes the dialog: if it uses dismiss rather than cancel, the cancel listener won't fire and undo the applied choice. A test should pick a different filter, cancel, and check that `typeFilter` and the label match their earlier values, then repeat the steps with Apply and check that the new values stay.